The cached preference read in PreferenceWriter is written against internal RxJava operator classes with unclear names, not the public Maybe API. That makes the read-cache-then-fall-back-to-storage flow hard to follow and fragile against library updates. It should read plainly: try the in-memory value, fall back to the stored preference, then map the result. The cached readers in other code, some of them Kotlin, also expect to reach the cache and logger under their own names. They need a way to read an enum stored by its code by passing a Kotlin function for its constants.

Today createCachedStream builds its result from internal types. It wraps an IndexedCompletableCallable of index 5 in an internal maybe-deferring class. It calls an unnamed method t with a second deferred source built from ActionSupplier of index 3. It then wraps everything in an internal r_2 together with a CallbackDispatcher of kind 19. Reading it against the intent described in the method comment, these are Maybe.defer, switchIfEmpty and, probably, a flatMap through the dispatcher. Kind 19's apply body still needs a look to confirm it returns a MaybeSource, as flatMap requires. I will express the chain with those public calls and return io.reactivex.rxjava3.core.Maybe. Keeping the chain lazy through defer matters: the cache and the stored preference must be consulted at subscription, not when the stream is built. The fallback must only run when the cached Maybe completes empty.

Other code that reads cached preferences refers to the cache as memoryCache and to the logger as log. I don't want a second map, which could drift from the one the writer fills. So memoryCache is the same valueCache instance, typed as String to String, and log is assigned the same logger in the static block. For enum reads from Kotlin, I add readCachedPreferenceSingle. It takes a Function0 and adapts it to a Factory whose create invokes the function, then delegates to createCachedStream. The values function is therefore called only when the factory is asked.

Callers of createCachedStream that named the old internal return type need updating to Maybe. The now-unused r_2 import goes. Sibling files are moving to the public Completable and Observable APIs in the same way. A test should check four things: a cached value is emitted without touching storage, and an empty cache falls back to the stored value. A missing value in both completes empty, and memoryCache and valueCache are the same object.